Only self-nomination in the elections module has coverage. Nominating another member under the 荐贤举能 tab and a branch secretary nominating their own branch are untested. The branch case seems broken: the secretary's name appears on the form, but the secretary's identity probably never reaches the submission. The election detail page also needs to show the organisation and the nominee's job together without a stray "null". I want all three paths to work end to end, from the election list through the record list, so these regressions get caught before members hit them.

The existing election tests do two things. One walks from the list into 2026年度优秀团员评选 and checks the nominee page. The other self-nominates and checks the record. Both only look at the 毛遂自荐 path for an individual member. On the nominee detail page, the test checks the name and the deeds text but never the job. On the election detail row, it checks only "参选人: 陈雨". If that row is built by concatenating the organisation name with a job field that comes back empty, "null" can leak into the UI and nothing would notice. So I'll assert that the detail page shows "共青团重庆市委员会团员" and never "null", and that deedsDetailSelectorPostTv reads "团员".

The real defect is in AdvancedApplySelfRecommendFragment. When the organisation detail comes back with a non-empty secretary list, the fragment puts the first secretary's member_name into advancedApplyOrganizationSecretaryTv. It never stores that secretary's user_id. A branch nomination therefore shows 王书记 on screen but probably submits without a secretary. The minimal fix is to assign secretaryId from the same list entry in the same branch where the name is set. That keeps the displayed name and the id in sync. I still need to look at whether the submit path validates secretaryId and how it handles the "-" fallback branches, where no id exists.

Three tests would repeat the same walk: tap the election, open AdvancedDetailsActivity, wait for the apply button, tap it, open AdvancedPersonalApplyActivity. So I'll pull that into a small helper, applyTo(list, election), and have the existing self-nomination test use it. Its behaviour doesn't change, and the new tests stay readable.

For the 荐贤举能 test, I select tab 1 on advancedApplyTabLayout. The page is a fragment hosted by the pager, so its views only exist once the fragment is attached. I'll wait until the fragment tagged "f1" exists, has a view, and is shown, then look up every control but the submit button inside that view. The apply activity also contains the self-recommend page, so searching from the activity root could hit that page's copies of the same ids. The test then picks a review organisation by drilling through GXZYOrganizationChoseActivity down to 解放碑街道第一团支部 and picks 张明 in AdvancedSelectorMemberActivity. It checks that name and phone 13900001002 are filled in, enters a title and intro, and submits. Success means the toast "申报成功" appears and the activity finishes. The record list must then show the title with "荐贤举能" and "未审批".

The branch-secretary test logs in as 13900002001 and opens 2026年度五四红旗团支部评选. It waits for 王书记 in the secretary field, which is the very field whose id was going missing. A successful submit proves the id now travels with it. The organisation-age field is derived from a founding date. Instead of hardcoding a number that goes stale, I'll compute the expected years with Period.between from 2010-05-04 to today and append "年". The record should read "毛遂自荐", because a branch nominating itself counts as self-recommendation, plus "未审批".

These tests depend on the mock server having the organisation tree, the 张明 and 陈雨 members, 王书记 as secretary, and the branch's founding date. Those fixtures probably need to be added or checked alongside this work. Together the tests pin down the joined detail text with no "null", the nominee's job, the other-member flow through both choosers, and the secretary being captured for branch submissions.